This web page fragment no longer builds against the project's current dependencies. The animator factory it imports from the host activity package and the `ItemSink` type from the old common base library have moved or gone. The fragment needs to compile against the available equivalents, and the external-link page should load and handle URLs as before.

Today the fragment imports `AnimatorFactory` from `app.host.activity` and `ItemSink` from `lib.common.base.function`. Its two sink implementations, `finishCallback` and the anonymous URI sink that sets `handled` through `urlFilter.isWebUri`, override `accept` with nullable parameters (`Int?`, `Uri?`). The URL is read with the Java-style getter `args.getUrl()`. I'm pointing the `ItemSink` import at `support.stream.core.function`. That interface probably declares `accept` with a non-null parameter, so the overrides have to take `Int` and `Uri` or they won't override anything. The `AnimatorFactory` name is still referenced in the file, so rather than rewrite each use I alias `app.placeholder.EmptyRenderer` to it. I still need to check that `EmptyRenderer` exposes the members this fragment calls.

Reading the URL as the `args.url` property looks like it comes from the args class now being Kotlin, or exposing a property. That class is probably changed elsewhere, so I should confirm it. One edge case: with non-null parameters, any Java caller that passes null into these sinks would now fail at the call instead of reaching the body. `isWebUri` also now always receives a non-null `Uri`. A test should check that `handled` reflects `isWebUri` for a web URI and for a non-web URI. It should also check that `finishCallback` runs for a given status.